The evcPalette drawer figure class in the events dialogs package is being renamed, so the view-mode drawer part in the double palette editor no longer compiles against it. The part should build its drawer figure from the renamed type and keep its current expanded, pinned and colour behaviour.

ViewModeDrawerPart.createFigure builds a PaletteTooltipEntry, holds it in a local typed as EvcPaletteDrawerFigure, and then sets expanded and pinned from the drawer model and the background to GefResources.BUTTON_FACE. With EvcPaletteDrawerFigure going away, both the import and the local's declared type have to change. For this part the matching type is EventDrawerFigure. PaletteDrawerEditPart2 moves to a differently named EventPaletteDrawerFigure, so I can't just copy its type. I still need to check that PaletteTooltipEntry extends or is assignable to EventDrawerFigure, and that this type still offers setExpanded, setPinned and setBackgroundColor.

I'm only retyping the local and leaving the factory call and the setters alone, so runtime behaviour should stay the same. I also need to search for any other code that still refers to EvcPaletteDrawerFigure. A test, if there is one, should check that createFigure returns an EventDrawerFigure whose expanded and pinned state match the model's isInitiallyOpen and isInitiallyPinned.